Some SDK state outlives WelviTo.destroy(): the static request queue in AsyncHttpRequest can keep a request that was in flight when an earlier test ended, and that request blocks later ones. The banner availability flag in WelviToBanner also survives. The adapter tests and the native ads test work around this by clearing those private fields through reflection. Tearing the SDK down should leave no such state, so tests no longer need to reach into SDK internals.

Right now the AdMob adapter test's @Before method, freshStatics, uses reflection to do three things. It nulls WelviToListenerAdapter.instance, empties AsyncHttpRequest's static "requests" queue, and sets WelviToBanner.isBannerAvailable back to false. The MoPub adapter test does the same three things and also calls MoPubRewardedVideoManager.clearEvents(). NativeAdsTest has its own emptyRequestQueue hook just for the queue. All of these hooks exist because destroy() leaves that state behind, and the tests are patching over an SDK gap. I would rather fix the gap on the SDK side. Copying the reflection into more tests would tie them to private field names and hide the leak from real apps that destroy the SDK and start it again.

So the queue resets come out of all three tests, and the banner resets out of the two adapter tests. The matching SDK change, where destroy() clears the queue and the banner flag, still needs a look to confirm it covers both. The listener adapter reset stays, because that static belongs to the adapters and not to the SDK core. The method is renamed freshListenerAdapter, and its comment is updated to match. MoPub keeps clearEvents(). NativeAdsTest loses its @Before entirely, along with the unused imports. A test should pin down the real case: a request still in flight when one test ends must not block requests in the next test after destroy().